Removing cities misbehaves in the AccuWeather manager. If the removed city is the current one and no other city is left, removeCity throws. If no locating city exists, a removed city's cached weather is never cleared and no removal broadcast goes out. Removing a city should always clean up and notify, and must never crash. Separately, the pending city key outlives the update it belongs to.

In removeCity, the current cleanup check is `locatingCity != null && !TextUtils.equals(...)`. When CityStore.getLocatingCity returns null, nothing is uncached and broadcastRemoveCity is never called, even though only the locating city's cache is meant to be kept. I am changing the guard to `locatingCity == null || !equals`, so any city that is not the locating city is uncached and broadcast. Then, when the removed city equals currentCity, the code calls cityList.get(0) without checking the size. Adding `!cityList.isEmpty()` means that removing the last city leaves it as current instead of throwing. I am choosing that over clearing currentCity to null, because the default and selected setters may not accept null, and that still needs a look. The Javadoc should describe the new behavior rather than the crash.

In the update handler, the branch that comes before the "curr update" branch probably consumes pendingCityKey but never resets it. As a result, a later update could be matched against a stale pending key, so I clear it once that branch finishes. Tests should cover three cases: removing the only current city throws nothing, removing a city with no locating city clears its cache and broadcasts, and the locating city's cache survives its own removal.